In the produces() producer method bean, the local holding the fresh CreationalContextImpl has an unclear name, condyCtx, that says nothing useful to a reader. The related generated beans and config classes use plainer names. It should get a clear, conventional name so the code reads consistently.

Right now the create path fetches the declaring provider and builds a new CreationalContextImpl for this bean. It stores that context in condyCtx, passes it to the declaring provider's get(), unwraps the ClientProxy through arc_contextualInstance(), and calls produces(). The name condyCtx is unclear and fits nothing else nearby. Sibling code is moving to descriptive names: childContextN in place of jucN in SnapshotHandler_Bean, and that in place of a lowercased class name in the equals method of DevServicesConfig$$CMImpl. So I am renaming the local to ctx. A longer name brings little here, because the comments above it already explain why it is fresh and not the caller's.

This is a rename only. The context's construction, the proxy unwrapping, the null check that leads to IllegalProductException and the comments all stay as they are. Both the declaration and its single use in get() have to change together. No behavior moves, so existing producer tests cover it. Any test or snapshot that compares the exact text of this output probably needs a look.